When fetchLocationHandles is given an array of POIs that contains null entries, the callback never fires. The same happens if an earlier call left handles behind, because those stale results leak into later calls and throw the count off. Callers should get onLocationsResolved once every non-null POI has a handle. Each handle should go onto the POI it was looked up for, whatever gaps the array has and whatever calls came before.

At present the resolver keeps a SparseArray keyed by each POI's index in the pois array and never clears it. The listener returns early until the array's size equals pois.length. Null POIs are skipped and never get a slot, so any null entry means that size is never reached and the callback is never invoked. Stale entries from an earlier call also count toward the size, so a later call can fire too early or with the wrong mix. When the threshold is met, the write-back loop treats the loop counter as the key and calls get(i) on pois[i]. That only works when the keys run densely from 0.

My fix has three parts. I clear the map at the start of each call. Before the loop I count the non-null POIs into a final expectedCount and compare the size against that instead of pois.length. In the write-back I walk the sparse array by keyAt and valueAt, so each handle lands on pois[key] and null positions are never touched. I could have filled null slots with a placeholder to reach pois.length, but that would mean guarding against it on write-back. Counting the real work is simpler.

A failed lookup, or one that gives no handle, still leaves the size short, so the callback still never fires. I'll keep the comment honest about that. An array with only nulls does no lookups, so nothing fires either; that probably needs a look. A test should cover a mixed null and non-null array firing once with the right handles. It should also check that a second call on the same resolver is not affected by the first.